The ad show callback interface is being reorganized, and its methods now use clearer names for open, close and show-failure events. The MoPub interstitial listener still calls the old method names, so it no longer compiles against the updated callback.

Right now MoPubInterstitialListener forwards onInterstitialShown to onOpened on the session's show callback, and it forwards onInterstitialDismissed to onAdFinished with the request and true. Those names belong to the old AdShowCallback. The other providers (Tapsell, Chartboost, the MoPub rewarded listener) are moving to onAdOpened, onAdClosed and onShowFailed, so this listener has to follow. It is a pure rename. I keep the existing behavior: dismissal still reports true, as the comment says, and I don't attempt to detect whether the interstitial was actually watched.

The other overrides in this file probably need a look for other old names, such as onError turning into onShowFailed. The AdShowCallback import path may also have moved to the callback.internal package, and that needs checking. A test should confirm that shown maps to onAdOpened and that dismissed maps to onAdClosed with the session's request and true.